The calibration dialog in the tripod code still uses a home-grown alert dialog builder, the terse fragment accessor `m()`, and unclear joystick field names such as `loopInterval`, `positionX`, `lastAngle`, `sensitivity` and `initJoystick()`. This makes it hard to read and maintain. It should use the standard AndroidX dialog builder and the fragment's context, and the joystick settings should have descriptive names. What the user sees must not change.

Right now the calibration listener builds its dialog with a custom `AlertDialogBuilder` and gets the context from `fragment.m()`. It makes a `JoyStickView` with a 100 ms loop interval, a zeroed knob position and center, an angle of 0 and a value of 10 that is called `sensitivity`, then initialises it and sets the fragment as its listener. The related presets, connection and ratings code is being moved to `androidx.appcompat.app.AlertDialog.Builder` and plain `getContext()` at the same time, so this file should follow. Keeping a private builder would leave two dialog APIs in place for no benefit.

On the joystick side I rename each field in place: `loopInterval` becomes `delayMs`, `positionX/Y` become `knobX/Y`, `lastAngle` becomes `angle`, `sensitivity` becomes `padding`, and `initJoystick()` becomes `initPaints()`. The values stay the same. That includes the duplicate assignment of 100 ms after the listener is set. The rename has to match `JoyStickView` itself and any other code that uses those members, and that still needs a look. A test should check that the dialog still shows the "Calibration" title, the message and the joystick view, and that joystick moves still reach the fragment.